The device-management coroutine that unregisters a device builds against helper types with unclear, misleading names. Result handling goes through a class called `SystemDnsResolver`, the scope type comes from an app-local event-loop package, and logging uses an in-house `Logger`. This makes the code hard to read and ties it to types that have nothing to do with coroutines or results. The coroutine should use the standard Kotlin runtime, kotlinx coroutine types and Timber for logging. Its behaviour must stay the same: on failure, show the error state, leave the cached list alone and log the exception.

Right now `DeactivateDeviceCoroutine` is a `SuspendLambda` that implements a raw `Function2`. At the start of `invokeSuspend` it calls `SystemDnsResolver.throwOnFailure(obj)` to rethrow when it was resumed with a failure. It then does the unregister and list update inside a try block. In the catch it wraps any `Throwable` with `SystemDnsResolver.createFailure`. Afterwards it asks `Result.exceptionOrNull(obj2)` for a failure. If there is one, it emits `ViewState.Error(false, 1, null)` and logs through `Logger.INSTANCE.log`. The name `SystemDnsResolver` does not fit what these calls do, and it is unclear why result helpers live there. The same goes for `app.eventloop.CoroutineScope` and the bare `coroutines`, `intrinsics` and `stdlib` packages. The sibling `LoadDeviceListCoroutine` has the same problem and needs the same treatment in the same pass.

My plan is to point every import at the real runtime: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Result` and `kotlin.Unit`. Rethrowing and wrapping will use `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. I will also give `Function2` explicit `<Object, Object, Object>` type arguments so it is not used raw.

Extracting the failure needs care. `Result.exceptionOrNull` is a member of an inline class and cannot be called from Java as a static. Instead I check whether `obj2` is an instance of `Result.Failure` and read its `exception` field. On success, `obj2` holds the plain value, so the check yields null and nothing is emitted. Logging moves to `Timber.e(failure)`, which logs the throwable with no extra message. I think that is fine, since the old call passed only the throwable too. I leave `DebugMetadata` and its `c` string untouched because the metadata has to keep matching.

Edge cases: an exception thrown by the list update itself must still be caught and turned into the error state, not rethrown. The comment in the catch documents this and I keep it. A test should check three things. First, a failed deactivation emits `ViewState.Error` exactly once and leaves the cached list unchanged. Second, a successful one emits no error and drops the device from the list. Third, resuming the coroutine with a failure rethrows from `throwOnFailure` and does not swallow it. Other places that relied on the old helper packages probably need the same import moves, so I still need to look at them.